The pick-pest dialog posts a 5-second timeout that reports a failed pick and closes the dialog. That timeout still fires after the user has already accepted or dismissed the dialog. So a successful pick can be followed by a stray "false" report, and a dismissed dialog reports "false" twice. Once the user responds, the dialog should report exactly one outcome.

Right now the dialog setup posts an anonymous Runnable to the main handler with a 5000 ms delay. When it runs, it calls triggerPickPest(false) and dismissAllowingStateLoss(). The accept path goes through submitPick(), which reports true and dismisses. The other key branch in the listener reports false and dismisses. Neither path cancels the pending Runnable, and it can't, because nothing keeps a reference to it. After the user acts, the timeout still runs once five seconds have passed since it was posted. It sends a second triggerPickPest call, and for an accept that call contradicts the true just sent. It also calls dismiss on a dialog that is already gone.

I'll keep the Runnable in a final field, post that same instance, and call removeCallbacks on it in both user paths before reporting. Using removeCallbacks with that specific Runnable is better than clearing all messages on the shared main handler, which would also drop other callers' callbacks. Because the handler is shared, it's worth checking whether a dismiss from outside these paths, such as back or the system, can leave the timeout pending. If so, cancelling in a teardown callback would be the next step. A test should check that accepting, or pressing another key, before 5 seconds produces exactly one triggerPickPest call with the right value, and that a timeout with no input still reports false once.